Signing in with a Google account that has no profile photo breaks: the user is never shown, even though the account's names should be enough. Separately, the shared Google API client is built once for the first activity and then reused by helpers for other activities, so it stays tied to an activity that may be gone. Signing in with a photo-less account should still save and show the user by name. Each activity should get a client bound to itself, and teardown should release the activity the client was actually built for.

Right now `applyGoogleProfile` applies the account's names only when no user is stored yet. Then it reads `acc.getPhotoUrl()` and goes straight into the photo download without checking for null. The doc comment even says a photo URL is expected. A Google account without a photo therefore goes down the download path with a null URI, and the user is probably never saved or shown. I'll add an early exit when `photoUrl` is null. It calls `kill()` and returns, so only the names are kept. That is the fallback the comment should describe. I still need to check where the name-only user actually gets persisted and surfaced, so that this early return still shows the user.

The static `googleApiClient` is built only when it is null. Because `kill()` disconnects it but leaves it set, a helper created for a second activity reuses a client whose auto-manage is bound to the first. I could null the field in `kill()`, but that would also throw away the client that other instances of the same activity are meant to share. Instead I'll rebuild when `googleApiClient.getContext()` differs from the current context. In `kill()`, `stopAutoManage` currently receives this helper's `context`, which may not be the activity the client was built for. I'll pass the client's own context, cast to `FragmentActivity`. That cast should hold because the Builder is given a `BaseActivity`, which is probably a FragmentActivity subclass.

A test should complete a Google sign-in with an account that has given and family names but no photo. It should then assert that the user page is displayed with the full name, "Ada Lovelace". The comment on the static field also needs rewording to describe per-activity sharing.